The compose callbacks file for the household and detail screens has fallen out of step with the rest of the project, which is being reorganised. Several of its helper imports point to packages those helpers no longer live in. The household row's purchase-date and warranty reads call accessors under names the row type does not offer. One detail callback draws the whole detail content where only the step's action buttons belong. The file needs to build again and each callback needs to draw the right thing, so the household detail and step screens render correctly.

Right now the file imports d0_2 from app.ui.content, v_2 from app.chat.actions, and a1_2, o0_2 and r1_2 from app.ui3. Those helpers sit in c0, c3 and g0, so I'm pointing the imports there. The household row section reads the purchase date with readString("purchasedAt") and the warranty with getWarrantyMonths(). The row type's accessors are probably optionalString and warrantyMonths, and I still need to check that against the row class. I could add aliases on the row under the old names, but that would leave two names for the same read in a codebase that is being tidied, so I'd rather fix the call sites. One callback passes target into DetailScreens.DetailContent. That callback probably belongs to the step's button row, so it should call StepActionButtons with the same target, composer and s0.d_2.c0(1) flags.

The group structure around the optional sections stays as it is. The purchase date and the warranty each keep their own V/p(false) pair, with the keys -669418705 and -669415735. Each pair opens and closes whether or not its section is drawn. The null checks inside each pair stay, so a missing date or warranty still skips only its own section and the composer's slot order stays balanced.

Beyond this file, the sibling renames need to line up: InviteScreens now uses HouseholdActions and the reassigned action classes, and ContentLambda gains its three-argument callbacks. I'll check the remaining callers once everything compiles. A test should show the household detail with and without a purchase date and a warranty value, confirm that only the present sections appear and recomposition doesn't fail, and confirm that the step callback draws the action buttons rather than the full detail body.